The Uri-to-File model loader for Glide still relies on local helper types, UriKey and MediaStoreUris, instead of the library's own API. The rest of the module is moving onto the real Glide and Bouncy Castle types. This loader should build and register against Glide like the other components. It should recognise MediaStore Uris the way Glide does and give a cache key Glide understands.

Right now buildLoadData wraps the Uri in a UriKey and pairs it with a FileFetcher. handles asks MediaStoreUris.isMediaStoreUri whether the Uri belongs to the media store. The class also refers to Options, DataFetcher, LoadData, ModelLoaderFactory and MultiModelLoaderFactory. As other files switch to com.bumptech.glide types, these names need to come from the library. Glide already has ObjectKey as a generic Key built from any model, and MediaStoreUtil.isMediaStoreUri for this check. Using them is cleaner than keeping or porting the local helpers. ObjectKey takes its equality and hash from the Uri, so two equal Uris still give the same key. One thing I need to confirm is whether UriKey behaves the same way, so that caching is unchanged.

Glide's ModelLoaderFactory interface also requires teardown(). The Factory holds nothing but the context, so an empty implementation is enough. I still need to check FileFetcher against the DataFetcher, Priority and DataSource imports. A test should cover three things: handles accepts a MediaStore content Uri and rejects a plain file or http Uri, two equal Uris give equal keys, and Factory.build returns a working loader.